When KattaAdapter downloads category icons from Firebase Storage, the temporary local file is never cleaned up. Failures are swallowed silently. Each download leaves a stray file behind, and a failed download leaves no trace in the log. Temp files should be removed after use, and failures should be logged.

In the download loop, each icon is fetched into localFile. The success handler decodes it into a bitmap and saves it under the name taken from the end of iconImageGSUrl, which is the name getView looks up. The temp file is then left in place. The failure handler is empty, and so is the surrounding catch. Each refresh probably piles up orphan temp files, and when an icon never appears there is nothing in the log to explain why.

I'll delete localFile in both callbacks. On success that happens after saveImage, because the saved copy is the one that matters. On failure the partial file goes too. I'll also log the exception message in onFailure and in the catch, using the existing TAG. Deleting in both places is better than a single cleanup point, because the callbacks are asynchronous and the try block finishes before they run. A test could probably check that no temp file remains after a successful download and after a failed one.